The product grid holder no longer builds against the reworked screen base classes, which are now generic and expose the component host as a property. Its grid is also built without a context or span count. The shop product list needs to compile again and show a working two-column grid.

Right now ProductGridHolder overrides a getComponentHost() function that returns a raw ComponentFragment. The base class now declares componentHost as a property typed ComponentFragment<*>, so I override that property and return proxy, which is now a ComponentFragment<ShopListBinding>. The grid is built with a no-argument GridLayoutManager(), which the RecyclerView grid manager does not offer. I pass the list's context and a span count of 2. The comment asks for a single instance that serves as both the list's layoutManager and the manager handed to FullSpanCheckView, so I keep the also-chain rather than building a second manager. I also switch DeviceActionsImpl from binding.root to binding.rootView. I still need to check that rootView resolves on ShopListBinding to the view the device actions should attach to.

Sibling holders already use the same property-style host override, and the screen overrides have been renamed. A test should pin down three things. The holder constructs. Its layoutManager is a GridLayoutManager with spanCount 2 and is the same instance the decoration received. componentHost returns the proxy passed in.